Several of the dictionary rendering paths in DictUtils copy the explanation string into a throwaway local (named text or str) just to pass it to a StringTokenizer on "\n". These locals add noise and make each block slightly harder to read without doing anything. Please tidy these spots so the explanation is tokenized directly. Rendering for the Tongfan, EC/CE, Wiki and EE dictionaries must stay exactly as it is.

In four places the code takes `explain` from `line.ExplainAt(i)` and then assigns it to a fresh local before building `new StringTokenizer(text, "\n")` or `new StringTokenizer(str, "\n")`. These are the Tongfan branch, the EC/CE branch (with the `isZengqing` condition), the Wiki branch and the EE branch. Nothing else reads or reassigns those locals afterwards. They are pure aliases of a String reference, and since String is immutable, passing `explain` directly gives the tokenizer the same input. Behaviour does not change, and that includes the "\n" delimiter and the way the following `hasMoreTokens`/`nextToken` loops and `id`/`line_number` logic run.

I could leave the aliases alone or rename `explain`. Removing the extra variable is the smallest change that removes the duplication and keeps the four blocks consistent with one another. Before deleting each alias I check that `text` or `str` is not used further down in its block, for example in a later substring call. If one is, that use has to point at `explain` instead. No other files are touched at the same time. No new edge cases come up: a null `explain` would fail in the StringTokenizer constructor the same way it did before. A test would render a sample multi-line explanation through each of the four dictionary paths and confirm that the view content and the number of definitions are unchanged.